Several identifiers across the codebase are misspelled: the news URL suffix constant, the chart alarm id and message constants, a forward-direction flag and its getter, a rank indicator field and parameter, a search-target parameter, a play-mode local, and a changed-ranking view holder field. The misspellings make the code harder to read and search. The names should be spelled correctly. Runtime behaviour, including any broadcast action strings, must stay exactly the same.

In the Constants class, the news URL suffix is named NEWS_URL_SUBFIX, and the chart alarm pair is MUSIC_CHART_ALRAM_ID and MUSIC_CHART_ALRAM_MSG. I am renaming them to NEWS_URL_SUFFIX, MUSIC_CHART_ALARM_ID and MUSIC_CHART_ALARM_MSG. The key point is that MUSIC_CHART_ALRAM_MSG's value, "kr.co.teldero.kpopplayer.MUSIC_CHART_ALRAM_MSG", is an intent action string. Receivers may be registered against it, possibly in the manifest, and alarms that were already scheduled carry it. If I fixed the spelling inside the string, those pending alarms would stop matching. So I change only the Java identifier and leave the value byte-for-byte as it is. The id value 3472 also stays.

Every reference has to follow the new names. MainFragment builds the news URL with the suffix constant, and AlarmTest broadcasts MUSIC_CHART_ALARM_MSG. I also still need to check the receivers and the alarm scheduler for the old names. Alongside this I am fixing other misspellings:
- mIsFowardDirection and getIsFowardDirection in MainFragment
- mIVRankIndigator in CloudProcessCls
- traget, isPalyMode and the holder fields ranking_indigator and chagned_ranking in Hot100ListFragment

The holder fields may be tied to view binding code or layout ids, so I need to look there before renaming them. The existing AlarmTest should still pass. It should show that broadcasting the unchanged action string still opens the main activity.